Several static fields in MainActivity have names that do not match what they hold. The delivery method picked at checkout sits in "defaultPage", and the server base address sits in "userName". This misleads anyone building request URLs. The fields should have accurate names, and app behaviour should stay exactly the same.

Right now the presave request in this activity takes its deliverytype query value from MainActivity.defaultPage. The profile screen sets that field to 1 when the first delivery spinner option is chosen and to 2 for any other position. It has nothing to do with a page. In the same way, MainActivity.userName holds prefsHelper.getBaseUrl(), which is easy to confuse with the local userName here that is trimmed and has spaces replaced by %20. I could just add comments, but the misleading names would still be read at every call site. So I'm renaming the fields themselves to names that describe the values.

This is a pure rename. The deliverytype parameter name, the values 1 and 2, and the URL layout stay the same. Every reference has to move with it: the spinner handler in OrderProfileProductActivity, CheckoutTest, ContentActivity, CardListListener and InfoScreensTest, plus possibly other callers that still need a check. Tests should keep asserting the value 2 after the second delivery option, and the about-page URL built from the base address.